The guarded fetch flow needs its body as a value it can hand over wherever a suspending action on a search-result collector is expected. Today there is only an extension function, so that body cannot be passed around that way. It should run the same pattern collection through the safe runner as it does now.

Right now there is only the internal extension safeRunLambda on FlowCollector<SearchResult>. It collects the FlowWrapper<PatternLoaded> and calls runner.runSafely with the collector for each pattern. Code that builds the guarded flow probably wants a suspend (FlowCollector<SearchResult>) -> Unit object, built from the flow, an unused continuation and the runner. An extension function alone does not give it that. I'll add a small class that implements that function type, keeps the flow and runner, and delegates invoke to collector.safeRunLambda(flow, runner).

A plain lambda at the call site would also work. I choose a named class because the neighbouring code uses the same shape: ProbeLambda, LongClickBinder and FetchTask's BindScopedCoroutine(store, config, ids, null) all take a completion argument and ignore it. The argument order (flow, completion, runner) has to match what callers pass, so the call sites still need a look. The continuation is not used, so null must be accepted. Each invoke starts a new collection of the wrapper.

A test should invoke the object with a collector over a wrapper of several patterns. It should check that runSafely gets that same collector once per pattern, in order, and that a null completion is fine.